The playlist player's reserveHVideoDevice never reserves the video device when nobody currently holds it. It only succeeds by asking an existing client to give it up. A free device should simply be reserved. If the device had been lost, regaining it this way should post the resource-returned event.

Right now reserveHVideoDevice only acts when the video device already has a client. It asks that client to release the device, and if it agrees, sets m_DeviceState to DeviceState_Reserved. It posts postResourceReturnedEvent only when the prior state was DeviceState_Lost. When there is no current client, the method falls through and does nothing. The doc comment even states that nothing is reserved in that case, so the player can never claim an idle device. I'll add an else branch for the no-client case that calls videoDevice.reserveDevice(this) directly. It will mirror the existing success path: post the returned event only when coming back from Lost, then mark the state Reserved. If reserveDevice returns false, the state stays untouched. The doc comment needs rewording to match.

Tests should cover three cases. A free device ends up Reserved, and no event is posted when the previous state wasn't Lost. A free device regained from Lost posts exactly one returned event. A failed reserveDevice call leaves m_DeviceState unchanged.